The app has no in-app guidance, so users on the surah list cannot learn how to navigate. I want a "Help" command that opens a guide titled "Panduan", whose text starts by telling the user to pick a surah ("Pilih surah…"). That gives first-time users an easy way in.

The Juz30Test suite drives the MIDlet through helpers like select and press, then checks which Displayable comes back. The existing tests cover moving from the list into a surah and returning with "Back", where the selected index, such as 11, is kept. Nothing covers a help screen. The only change here is to the test file, so the "Help" command and its Alert probably need adding in the app code, or at least checking there, before the new test can pass.

Showing an Alert suits short guidance text and lets the test read the title and body directly, which a separate Form would make harder. The test should press "Help", cast the result to Alert, and check that the title is exactly "Panduan" and the body starts with "Pilih surah". Checking only the start of the body means rewording the rest of the guide will not break it. Because the test casts directly, it also fails if "Help" returns anything other than an Alert.